Once the SDK corrections bridge has been connected, it cannot be fully disconnected. Unbinding the SDK cors server as the bridge's source should stop that device's RTCM corrections from reaching the radio. Today they keep flowing after the unbind, so a radio that was meant to go quiet, or to switch to another correction source, keeps receiving stale or duplicate frames. Unbinding the source needs to actually stop the forwarding. A regression test should show that a frame pushed after the unbind never reaches the radio, while a frame pushed before it still does.

In DiffSDKOutputBridge, unBindSrcObserver currently calls srcSS.unBindSubject(TAG) on the source SensorServer. Binding the source probably registers the bridge as an observer on the source's devices, since corrections arrive when a device such as SDKCORS calls updateStream. If so, unBindSubject(TAG) undoes a different kind of registration, the server-level subject link. It leaves the device-level observer in place, and the bridge keeps receiving every frame the cors device emits after the unbind.

The fix is to make the unbind mirror the bind, so it calls srcSS.unBindDeviceObserver(TAG) instead. I don't want to change how binding works, or add a guard flag inside the bridge that drops frames after unbind. A flag would only hide a registration that is still live: the source would keep holding a reference to the bridge and calling it. Removing the observer that bind added is the symmetric fix. I still need to check that bindSrcObserver really registers under the same TAG through the device-observer path, and whether any other SensorSeverBridge subclasses make the same mismatched call. I'm leaving those alone here unless they clearly share the bug.

The test is worth building from the same pieces the real link uses. It needs a RadioServer named SSM_RADIO with a registered SensorDevice "RADIO", whose blockWrite records frames into a thread-safe list. It also needs an SdkCorsServer named SSM_SDKCORS, built from an SdkCorsParam over a serial transport. The bridge gets its address from Generator.encodeBridges and encodeBridgeAddress, with SSM_SDKCORS/SDKCORS as the source and SSM_RADIO/RADIO as the destination.

After binding both sides, I push one small RTCM-looking ByteWrapper (starting with 0xD3) through the cors device. Then I unbind the source and push the same frame again. The assertion is exactly one written frame. That pins down both halves: the bridge does forward while bound, so the count isn't zero, and it stops after unbind, so the count isn't two. One thing to check is that forwarding happens synchronously within updateStream. If it goes through a queue or thread, the count could be read too early and the test would need to wait. I'm also assuming getDevice("SDKCORS") exists once the server is constructed.